The source-selection list in the download episode dialog no longer builds against the current list adapter API: its uses of the adapter's `dataList` property do not resolve. The dialog needs to compile again while behaving exactly as before: it lists source names and hides the divider under the last item.

In `DialogDownloadEpisodeSelector` the anonymous adapter does two things with `dataList`. It reads it as a property to hide `view_line` on the last row, with a null list falling back to a size of 1 so the last index is 0. It also assigns `sourceNameList` to it through `also { it.dataList = ... }`. The adapter base class has probably changed so Kotlin no longer exposes its getter and setter as one synthetic property. One likely cause is a setter that no longer matches the getter's shape. Both the read and the write stop resolving.

I could change the base class to bring the property back, but other code probably depends on its current form. It is less risky to call `getDataList()` and `setDataList(sourceNameList)` directly in this dialog. The null-safe `?.size ?: 1` fallback stays, so the divider logic is unchanged. A check should confirm two things. The divider is hidden only on the last source row and visible on the others. Setting the list still populates the names before the first bind.